The alert dialog callers no longer agree on how to pass the body text. This account-creation dialog calls `AppAlertDialog.onBind` with `message =`, while other screens use `desc =`, `negativeBtn =` and `positiveBtn =`. The dialog's `onBind` now takes the body text as `content` (and its buttons as `negative` and `positive`), so these calls need to follow that one naming. Every alert here must keep showing the same text in the same cases: the generic `alert` helper, the OTP-not-successful error, the mobile-already-registered errors and the server's own error message.

In this dialog, `alert(ctx, resId)` builds an `AppAlertDialog` and passes the resolved string as `message`. Two response handlers turn the response into an error model and branch the same way. Code 409 with id 2091 shows `register_otp_not_success`. A response code of 401 shows `register_alert_mobile_already`. Code 409 with id 2078 shows `register_alert_mobile_already` too. Anything else shows `error.message.value()`. Each branch also passes its text as `message`. These are named Kotlin arguments, so once the dialog's `onBind` names that parameter `content`, every `message =` call stops compiling.

The fix is to rename the argument to `content` at each call site and leave the rest alone. I could add a `message` overload or a deprecated alias in `AppAlertDialog` to keep old callers working, but other screens are already moving off `message`, `desc`, `negativeBtn` and `positiveBtn`. An alias would keep the mixed names around, which is what we want to get rid of. Keeping named arguments, rather than switching to positional ones, keeps the calls readable and safe if the parameter order changes. Nothing in this file passes button labels or the constructor flags, so `content` is the only rename here. The branch conditions, the string resources and the odd indentation in the second handler all stay as they are.

Other callers across the project probably need the same change. The compiler will flag any that still use the old names, so a full build is the main check. I'd also confirm that `AppAlertDialog.onBind` gives `content` the same default and nullability `message` had, so calls with only that argument behave as before. A useful test triggers each error branch, including 409/2091, 401, 409/2078 and a generic error, and checks that the dialog body shows the expected string.